The showcase "open category" action in ShowcaseOpenRunnable still refers to names that the rest of the app has moved away from. It imports a separate container-id holder, calls a category lookup and a Realm accessor under old names, and fills the argument builder through a field called params. The surrounding code now uses the project's generated R class, the real Realm type and the renamed builder and session APIs, so this class needs to match them again so it compiles and keeps opening the category listing from a showcase.

Right now the runnable updates the sort key's label, then looks up the category by id through UserSession.findCategory on io.realm.m0_2.V() and posts a ProductEvent carrying its name. It then fills ArgsBuilder.params with sortKey, showcaseId, from set to "SHOWCASE", and categoryId, builds a Bundle, creates the fragment, and calls replaceFragment with ContainerIds.container and the "showcase" tag. Other files are switching from ad-hoc resource holders to com.belrito.R and from m0_2 to io.realm.Realm, so this class has to follow or it stops compiling. I'll point the container id at R.id.container, call UserSession.findCategoryByCategoryId on Realm.V(), and write the builder entries into args. The category accessor h() has an unclear name, so I still need to check that it returns the category name and not some other field. ArgsBuilder also needs a look to confirm args is the map that build() reads.

Behaviour should stay the same. It is still the same event, the same four argument keys and values, the same container and tag, and the same (short) 0 flag. Two assumptions stay as they are: the lookup must return non-null, and presenter.activity must be a BelritoBaseActivity. I'm not adding guards for either. A test should check that a ProductEvent carrying the category's name is posted, that the bundle holds all four keys, and that the fragment goes into R.id.container with the "showcase" tag.